Contact persistence in the device-config screens goes through a separate contact helper, while other entities are handled through the shared DAO layer. Adding group members and adding contacts should use that one shared data-access entry point, so contact storage follows the same path as everything else.

Right now AddGroupMemberFragment calls ContactDbHelper in two places. In loadConfigContacts it wraps ContactDbHelper.loadContactsWithStatus(receiveGroup.getConfigId()) in f_2.a and then applies .b(io.reactivex.g.a.b()). In the member-add loop, for each contact not already in the list, it sets the group id, clears the id, calls ContactDbHelper.saveContact and appends the contact. AddContactsFragment uses the same helper for findContact and saveContact. I want these calls to go through DaoUtils, which probably becomes the single place where greenDAO sessions and queries live, next to the new generated DAOs such as ChannelDao.

I am keeping the method names and arguments, so only the import and the receiver class change at each call site, and the behaviour should stay the same. The key point is that DaoUtils exposes loadContactsWithStatus, saveContact and findContact with the same signatures and the same semantics. Clearing the id before saving must still produce a new row, not overwrite the source contact. Any other callers of ContactDbHelper still need a look. A test should pin down that adding a member saves a copy with the new group id and a fresh id, and that loadContactsWithStatus still returns contacts filtered by configId.